The select-original-invoice screen's binding factory builds its view binding as a generic ButtonBinding, even though its own signature and the fragment's delegated property both declare FragmentSelectOriginalInvoiceBinding. The misleading type makes the screen hard to follow and leaves the click listener and fragment working against an unrelated class. The binding for this layout, and everything that holds it, should use the layout's own binding type. The screen's behaviour should stay the same.

Right now SelectOriginalInvoiceBindingFactory points its FunctionReferenceImpl owner at ButtonBinding.class and ends by constructing a ButtonBinding from the root ConstraintLayout and the looked-up views: btnRefresh, btnSelect, etOriginalInvoice, ivBack, refreshLayout, rvInvoices, the two shadow dividers, tilOriginalInvoice, tvLblMissingInvoice and tvNoData. The descriptor string already says bind returns FragmentSelectOriginalInvoiceBinding, and the fragment's $$delegatedProperties says getBinding returns that type. So the class name is the part that is wrong. My fix is to swap the owner class and the constructed type to FragmentSelectOriginalInvoiceBinding and leave the argument order and the null checks as they are. The constructor probably needs to take the same twelve arguments in the same order. I still need to check that before I rely on it.

The other users of the binding have to move with it. OriginalInvoiceClickListener stores the binding as a field, takes it in its constructor and reads it in onClick, so all three need the new type. SelectOriginalInvoiceFragment builds its binding field through an unclear helper, b.j0, that returns a DialogManager. I'll replace that with a FragmentBindingDelegate built directly from this factory, and ReturnReasonsFragment gets the same treatment for consistency. Any other place that casts to ButtonBinding for this screen probably needs a look too. A test should inflate the layout, run the factory's invoke and check that the result is a FragmentSelectOriginalInvoiceBinding whose fields are the matching views. It should also check that binding still fails when one of the listed views is missing.